The script binding for user-data handlers still targets the old DOM node type and the old handler method name. The rest of the scripting layer now works with the p7cce53cf dom2 API. Script calls that forward user-data events must reach handlers and pass nodes of the current type, or the binding will not compile or will fail at runtime.

Today UserDataFunctions checks that it received exactly five arguments, and throws "invalid arguments count." otherwise. It then calls handle on the NodeEventHandler. The first argument is unwrapped as a Byte, the second is stringified, and the third is passed as a plain object. The last two are cast to com.aspose.xml.dom2.DomNode. NodeEventHandler already comes from the p7cce53cf dom2 package, so I expect its method is now handleEvent and its node parameters are Node2. The mismatch is in this file's import and call site. Sibling proxies such as HtmlCollectionProxy are moving to the same API, for example getCount and itemAt, and already wrap results as Node2.

The fix is to switch the import to Node2, cast both node arguments to Node2, and call handleEvent. The argument count check, the argument order and the undefined return value all stay the same. I should confirm that wrapped nodes coming from script really are Node2 instances, or the casts will throw at runtime. I also need to check how a null node unwraps. A test should invoke the function with five wrapped arguments, two of them Node2 instances, and check that the handler receives them. It should also check that any other argument count still raises the ScriptException.